In CountdownScene, the calls into FightRequests go to methods whose names hide what they do. When the scene enters state 0, it calls requestBracket to ask to join the fight. When the player opens a round result in the 8, 16 or final views, it calls requestReport to send a review of that friend's report. These names make the countdown flow hard to follow, and they do not line up with how FightRequests is being organised elsewhere. The call sites should name the join and review-report operations plainly. Behaviour must stay exactly the same: same handler, same arguments, same timing.

CountdownScene creates a ReportMessageHandler once each time it enters state 0, sets its screen to this scene, and passes it with true to FightRequests.requestBracket. In the round views, a selected index picks out a ReportRecord from a RoundReport's reportList, which is looked up in Game.newFightState.roundResults. Each of those branches then builds a fresh ReportMessageHandler and calls FightRequests.requestReport with the record's friendId. The logic is correct. The problem is the names: "requestBracket" actually starts the fight join, and "requestReport" actually sends a review of a friend's report. FightRequests is being reworked with clearer names, so this scene has to call requestFightJoin and sendReviewReport instead.

I could keep the old names as thin delegating wrappers. That would spread two names for each operation across the codebase, so I am updating the callers directly. There are four call sites using the report call: the 8 view, the 16 view and two final-round branches. All four must switch, or the build will fail once the old method is gone. The arguments stay as they are: the handler with true for the join, and the handler with record.friendId for the review. The review handlers still never get their screen field set, just as now. I leave that as it is, since this work is only a rename. Other callers of requestBracket and requestReport outside this file probably exist and still need a look.

A test should check that entering state 0 sends exactly one join request, with the flag true and the scene as the handler's screen. It should also check that choosing a record in each round view sends a review carrying that record's friendId.